The promotion screen only records that the promotion was shown. It never shows a coupon. Riders should see the coupon the server holds for their device's language, or a short message when there is none. The host example should seed a coupon so the screen has content.

HostExample decides per activity name what fake data the ReplacementServer holds before the screen opens. ActivityPublicRides already gets synced rides, and ActivityChat gets its own setup. ActivityPromotion gets nothing. Now that the activity fetches a coupon for the device language and shows a toast when none comes back, it would open onto an error. So I add a branch for names ending in "ActivityPromotion" that seeds a coupon, "RIDE10" with its description, through the server's premium.setCoupon. It needs java.util.Locale imported.

I key the coupon on Locale.getDefault().getLanguage() and not a fixed "en". That way the coupon shows whatever locale the host runs under, which matches how the activity picks its coupon.

The tests for that lookup live in ActivityPromotionTest. They should pin down two cases: a German device gets the German code and description, and a Japanese device gets the no-coupon toast with the code field left empty.